The bottom sheet show listener resolves the sheet's view id through another SDK's resource class and configures its behavior through calls with unclear names. It should open fully expanded, skip the collapsed state and refuse dragging, using Material's own ids and public API.

Today the listener looks up R.id.design_bottom_sheet from com.appsflyer.R. That only works if that SDK's generated resources happen to carry Material's id, which is fragile. It then calls j(false), i(true) and l(STATE_EXPANDED) on the BottomSheetBehavior. The names are unclear, but the arguments suggest they turn dragging off, skip the collapsed state and expand the sheet. I want to import com.google.android.material.R and set isDraggable, skipCollapsed and state directly, in that order, so the intent can be read and the listener no longer depends on the other SDK.

The forced unwrap of bottomSheet stays as it is. Other files may import R the same way and still need a look. A test should show the dialog and then assert that state is STATE_EXPANDED, isDraggable is false and skipCollapsed is true.